When the auctioneer's seat in a game room opens the gift panel, the mic-seat row mislabels her. The title logic only knows the host (order 0) and numbered mics, so order -1 shows as "-1麦". The auction seat should read "拍卖麦" so gift senders know who they are tipping.

In the mic adapter, onBindViewHolder sets tvMikeTitle with a simple if: order 0 becomes "主持" and anything else becomes "${seat.order}麦". The auction seller is probably passed in as a MikeSeatInfo with order -1, since she has no numbered mic. That falls into the numeric branch and shows as "-1麦". I'll turn the if into a when with an explicit -1 case. Its label comes from a string resource, R.string.auction_seat, so I need to import R. Using the resource rather than a literal also lets the label be shared with the auction panel. The other labels stay hardcoded as they are. I still need to confirm the string resource exists with the value 拍卖麦, and that getString is reachable from inside the adapter.

The test should click auctioneer_seat_avatar in the game room. It should check that the dialog tagged "VoiceGiftDialog" has only the seller as its receiver. Then it should check that the first item's tv_mike_title reads "拍卖麦".